Date parsing accepts obviously bad input and mangles some dates that do parse. A date is accepted when only its day is in range or only its month is, so "2021-13-05" counts as valid and "2021-02-32" converts instead of giving the usual "Cannot convert" error. The compact six-digit form lands in the wrong century and month: "010203" should mean 3 February 2001. Formatting a typed "03/1_/24" also shuffles the parts, putting the month where the year belongs. Invalid dates should be rejected, and valid ones should keep their year, month and day.

Every parsing branch in DateValue sets ok with an if/else-if: ok becomes true if day is between 1 and 31, or else if month is between 1 and 12. One field in range is enough, so a month of 13 with day 5 passes, and so does day 32 with month 2. What both fields need is a single condition joined with &&. In the branch that does month-- before the check, its own comment says the check sees a 0-based month. So there the bounds have to be 0 to 11, not 1 to 12. Otherwise January (now 0) is rejected and a typed 13 (now 12) slips through. The other branches keep 1 to 12 because their month is still 1-based when checked.

The six-digit branch calls the deprecated Date(year, month, day), which wants years since 1900 and a 0-based month. It passes the two-digit year and the 1-based month as they are. As the existing comment says, "010203" then yields 1901 and the month after February. The two-digit year belongs in the 2000s, so I pass year + 100 and month - 1 and rewrite the comment to say so. I'm staying with the deprecated constructor rather than moving this branch to Calendar. The change stays small, and the test fixes the time zone, so a local-time Date is fine to check.

formatDateString puts "20" in front and then copies characters 0–1, 3–4 and 6–7 in that order. For an mm/dd/yy string like "03/1_/24" that makes the month the year, the day the month and the year the day. The fix is to swap the index ranges: year from 6–7, month from 0–1, day from 3–4. The loop bodies stay as they are, including the first loop's extra acceptance of '-'. That loop now reads the year digits. I should check whatever calls formatDateString and may depend on the old order, and look at the else branches for placeholder characters like '_'.

Tests should pin this down. "010203" should convert to 981158400000 milliseconds. isValid should accept "2021-12-31" and reject "2021-13-05". Converting "2021-02-32" should give the standard "Error. Cannot convert '2021-02-32' to a date or millisecond." message. formatDateString("03/1_/24") should return "2024-03-1_", which shows the partial day is kept in its place. The existing conversions of "2021-12-31" and "03/15/2020" must keep their values.